The detail callbacks declare the fragment's host activity with the unclear type `onNestedPreScroll`, so readers can't tell what kind of object gets passed to the alert helpers. They should use the real host activity type, so each callback states plainly what it hands to the UI.

In `DetailMessageCallback.onResponse`, the host comes from `fragment.ParcelableVolumeInfo()` and is held in a local typed as `o.onNestedPreScroll`. That local then goes to the alert after `UiUtils.hideLoading()`. The name says nothing about what the object is. Since the local holds the fragment's host activity, `FragmentActivity` is the honest type. I'm keeping the accessor name `ParcelableVolumeInfo()` as it is. Renaming it would touch every caller across the project, which is a much larger change than making the local's type honest.

The same pattern shows up in many callbacks: `DetailFailureCallback`, `UpdateFailureCallback`, `RequestFailureCallback`, `ObservableMap` and others. They all have to switch together, and the `o.onNestedPreScroll` import comes out where it existed. Before I do this, I still need to confirm that `ParcelableVolumeInfo()` actually returns, or is assignable to, `FragmentActivity`, and that the UI helpers accept it. A compile across all the touched callbacks is the main check. No behaviour should change, so a test only needs to show that the same alert still appears on the host activity after loading is hidden.